In DateTimeWheelDialog, the code that switches between the Gregorian and lunar calendars holds conversion results in one-letter arrays named g and l. These names are hard to read and review. The arrays should have names that say what they hold, with no change in behaviour. This fits the wider cleanup of unclear names in the wheel adapters.

When the calendar mode is switched, the method calls lunarManager.nongliToGongli to go to Gregorian or calGongliToNongli to go to lunar. It then copies indices 0, 1 and 2 into year, month and day. In the lunar direction it also reads index 6 to set isLeap. The arrays are named g and l, and l in particular looks like the digit 1 next to the index 1 it is read at. I am renaming them gregorian and lunar, which says which calendar each result belongs to.

This is purely a rename. The indices, the int casts, the isLeap check against 1, the early return, the isGregorian update and the call to fillDateWheels all stay exactly as they are. No other code refers to these locals, so nothing else depends on the names. The same naming cleanup touches ArrayWheelAdapter's field, while NumericWheelAdapter's format call drops its explicit array instead of renaming anything. A test only needs to confirm that converting a date, including a leap lunar month, gives the same year, month, day and isLeap as before.